Logging call sites use a scatter of LoggingUtil helpers, one per pair count: createPair, createPairs, createPairs2 and createPairs3. Callers have to choose the right arity-specific name, which is error-prone and noisy. I want a single consistent way to build event parameter maps, whatever the number of key/value pairs.

In this fragment, the buy and unlock-all-gems click handlers log their Blaster events with LoggingUtil.createPair("gem_id", ...). Elsewhere the same kind of map is built with createPairs2 for two pairs, createPairs3 for three, and createPairs in HealthLogFragment. The arity-specific names carry no meaning beyond counting arguments, so I'm consolidating them into one variadic helper, buildParams, that takes alternating keys and values. I'm not keeping createPair as the canonical name because a single name should cover every case.

Callers such as GemDetailActivity.logPageImpression assign the result to HashMap<String, String>, so buildParams probably needs to return that type. I need to confirm how it handles an odd number of arguments, either by failing loudly or by rejecting the input. The old helpers should be removed or deprecated once every call site has moved, and that includes the files not yet touched. A test should check that one-, two- and three-pair inputs give the same maps the old helpers produced, key order and values included.